ZuoyeData is declared Serializable, but Java serialization of it fails because its `list` field is a Gson JsonArray, which probably isn't serializable. Passing a homework item through an Intent or Bundle, or persisting it, breaks. Separately, toString() crashes when `list` is unset. Both should work, with `list` surviving a serialization round trip intact.

Right now ZuoyeData implements Serializable and holds `list` as a Gson JsonArray. I'm fairly sure that class isn't Serializable, so default serialization probably throws NotSerializableException as soon as an instance with a non-null list is written. On top of that, toString() calls list.toString() directly, and its doc comment says list must be set first, so a half-filled object gives a NullPointerException whenever it's logged. I'll concatenate `list` directly so null prints as "null", and update the comment to match.

For serialization I don't want to change the field's type. Marking it transient would not change how callers use it as a JsonArray, but it would quietly lose the data. So I'll add private writeObject and readObject. writeObject nulls `list` temporarily, runs defaultWriteObject, then writes the array's JSON string (or null). The restore sits in a finally block so a failed write doesn't leave the object mutated. readObject reads the fields by default, then parses the string back with Gson into a JsonArray. A test should round-trip an instance with a populated list, with a null list and with an empty array, check that the elements are equal, and check that toString() on an unset list doesn't throw.